The base class for our dialogs does not fit the AndroidX fragment library. It extends a class with an unclear name and overrides methods with one-letter names. Those do not line up with the public DialogFragment API, so creating, styling, showing and dismissing the dialog probably never hooks into the framework, and the class may not build at all. Its bus callback also has a different name from the one our activities and fragments implement.

I want this class written against the standard DialogFragment API, with its current behaviour kept as it is. Dialog subclasses should receive RxBus events through the same callback as every other screen.

Right now BaseDialogFragment extends androidx.fragment.app.b. It overrides e(Bundle) to build a Dialog with B() as the theme, and in onCreate it calls b(1, Theme_Holo_Light_Dialog). It uses w() to get the dialog in onStart and v() to dismiss on back. It overrides t() to forward to super.v(), and a(f, String) to show. The show helper removes an earlier fragment with d(previous).g(). Even the subscription field is typed io.reactivex.disposables.b. None of these names are part of the public androidx.fragment or RxJava API. The @Override annotations probably point at nothing real, and the lifecycle hooks would not fire even if the class compiled.

Each of these maps to a clear public counterpart, judging from how it is used. The base class is DialogFragment and e is onCreateDialog. B is getTheme and the style call is setStyle, where the 1 is the value of STYLE_NO_TITLE. I'll use that constant. w is getDialog and v is dismissAllowingStateLoss. t is dismiss, a is show(FragmentManager, String), d/g are remove/commit on the transaction, f is FragmentManager and the field becomes Disposable. I'll rename to the real API and not invent an abstraction, because the shape of the class is already right. Only the names are wrong. The callback onRxEvent also becomes onEvent, to match RxBus.EventCallback as BaseActivity and SimpleFragment implement it.

I want behaviour to stay exactly as it is. Back is still consumed and dismisses the dialog even though cancelable defaults to false, and that dismissal still allows state loss. The dimAmount, cancelable and callback fields stay the same, and so does the wrap-content layout in onStart. Overriding dismiss to call dismissAllowingStateLoss keeps callers from crashing after onSaveInstanceState. The show override still looks up the tag, removes any earlier fragment and then calls super.show. It still prints and swallows any exception, so the dialog can silently fail to appear. The one-argument show still uses the current time as its tag, so the removal rarely matches.

One detail to check: show(FragmentManager) now calls show(manager, tag) by its real name. That resolves to our own override, so the removal and the try/catch still apply to the convenience overload. super.show has to stay a super call, or it would recurse.

Subclasses such as ShareFriendDialog need a look. Any that override onRxEvent, or call t(), v() or a(...) directly, must move to onEvent, dismiss, dismissAllowingStateLoss and show. Otherwise they silently stop receiving bus events or fail to compile. I should also confirm how this class registers and unregisters the subscription with RxBus. It should probably follow the same pattern as SimpleFragment, which registers in onViewCreated and unregisters in onDestroyView, so the Disposable type has to match what register returns.

A test should check several things. onCreate sets STYLE_NO_TITLE with the Holo light dialog theme. onCreateDialog returns a dialog whose cancelable and touch-outside settings follow the cancelable field. A back key event returns true and dismisses the fragment. dismiss after state is saved does not throw. Showing twice with the same tag leaves only one fragment with that tag. An RxBus post reaches onEvent on a subclass while the dialog is showing.